In the reason-analysis screen, the two text-entry views for "analysis of causes and measures" and "continuous improvement and preventive measures" are held in fields named `the01` and `the02`. The names say nothing about what each field holds, so readers depend on trailing comments and can easily swap them when validating, saving or filling in the department's cause and improvement texts. The same kind of unclear naming exists in the discover-problems screen. I want names that state each view's purpose. The screen's behaviour, layout IDs and messages must stay exactly as they are.

Today the fragment declares two `TheProblemView` fields, `the01` and `the02`. Only the comments after them explain that the first holds the cause analysis and the second holds the improvement and prevention measures. They are bound to the layout IDs `R.id.the01` and `R.id.the02`. They are used in four places. Submit validation checks them in order and shows "请填写分析原因！" or "请填写整改措施！" when one is empty, unless `getIsTemporarySave()` is 1. The submit path copies their text into `setDeptResource` and `setDeptImprove`. Display logic calls `setText` when the record is not editable and `setEditorText` otherwise, plus one unconditional `setEditorText` prefill for states 0 to 2. A method that builds `problemDataVo` for saving reads them again.

The problem is only readability. Each use pairs `the01` with DeptResource and `the02` with DeptImprove. Nothing in the identifier stops someone from writing `the02` where the resource text belongs, and that mistake would pass review. I plan to name them `causeView` and `improveView`. Those names match the comments and the value-object setters they feed. The sibling fragment gets the same treatment in this round: `theView` and `thetwo` become `existAnswerView` and `suggestView` to match `R.id.tv_exist_answer` and `R.id.tv_suggest`. Using one naming style across both screens is part of the point.

I considered also renaming the layout IDs `the01`/`the02` so code and XML agree. I'm leaving them alone. The IDs probably live in a layout file that other screens or styles may reference, and renaming them would widen the change beyond this class with some risk of a missed reference. Keeping `findView(R.id.the01)` and `findView(R.id.the02)` means the binding to the XML is untouched. The field names are not private to the class, since they are package-private without a modifier. So I should search the package for any outside access to `the01` or `the02` before renaming, in case a subclass or neighbour reaches in.

There are no behaviour edge cases, because the rename is purely mechanical. What I must keep exact is the mapping. `causeView` takes every former `the01` use and `improveView` every former `the02` use, including the order of the validation checks, so the "analysis reason" message still comes before the "rectification measures" one. The temporary-save exemption, the `setSuperState(REASONANALYSIS)` call and the progress-dialog handling stay as they are. I'll also leave the trailing Chinese comments in place, since they still describe the fields.

Other things to touch: the same rename in the discover-problems fragment, keeping `userDefined` as it is, since that name already reads sensibly. I'll also grep the project for `the01`/`the02` as Java identifiers, as opposed to resource IDs, so no stale reference causes a compile error.

For testing, compilation is the main guard. A UI or instrumentation check should still confirm that submitting with the first box empty shows the analysis-reason toast, that an empty second box shows the rectification toast, and that saved DeptResource and DeptImprove values come back in the right boxes in both the read-only and editable states. That pins the mapping so a swapped rename would be caught.